Tests that use the local test backend fail at once when another test run on the same machine already holds its fixed port. They should wait for the port to come free and only fail if it stays busy for a long time.

Right now `before()` in `TestBackend` turns off HTTP keep-alive and then calls `BackendServer.start(8765)` once. If another test run on this machine is holding port 8765, that call throws and the test fails, even though the port would be free a little later. A random or configurable port is one way out, but the app under test probably expects this address, so changing the port means touching more than this rule. Retrying on the fixed port keeps everything else as it is.

I'll loop until `server` is set. Only `BindException` gets retried, with a 500 ms sleep between attempts. After 600 retries I rethrow the last exception so that a port that stays stuck still fails loudly. Any other startup error should still propagate on the first try. The loop relies on `server` being null when it starts; it probably is reset in `after()`, but that is worth checking. A test should hold the port, start the rule, free the port, and check that the rule binds.